In the main mission layout, when the mission list gets shorter or is empty, the item slots past the new data keep their old text and icons. The cancel path can also leave a cleared animation's listener firing. Unused slots should come out blank, and cancelled animations should stay quiet.

The binding method loops over dataList and sets text and compound drawables on tvGrayList and tvLightList for each entry. It never touches the slots from dataList.size() up to max. So after a refresh with fewer items, or with none, those views still show the previous labels and icons. I reset every slot from the filled count up to max, clearing the text and all four compound drawables. I use CommentUtil.isEmpty so a null list counts as zero filled. Hiding the slots instead would conflict with the visibility the animation code manages, so blanking them is the smaller change.

In the stop routine, clearAnimation() on each gray view can still reach an attached AnimationListener, probably its onAnimationEnd. That callback may then restart work or post to handler after I have removed PERFORM_ANIM. So I take getAnimation() first and null its listener before clearing. A test should bind a full list, then a shorter one, then an empty one and check that the trailing slots are blank. It should also check that stopping mid-animation causes no listener callbacks.